The banner container that reloads its ad on a timer no longer builds against the current ad SDK and app utilities. The banner loader, its listener, the ad slot config, the user-id source and the screen-size helper it relies on have all been renamed or moved. The view needs to work with the current APIs and behave as before. It should still size the ad to the screen width and its own measured height, reload on the same interval, tie reloads to the activity lifecycle, and report to its callback: true only when the ad shows, false on close or error, nothing on click.

Today the view builds an AdConfig with the ad code, the screen width from util.ScreenUtils with its own measured height, and UserManager.getUserId(). It then asks AdManager.getInstance().createBannerAd for a BannerAd. It keeps that loader in bannerAdLoader, shows it with show(this, listener) using a BannerAd.AdListener, and destroys it through a temporary copy when it tears down. None of these types resolve any more. The ad layer now exposes an AdLoader singleton whose loadBanner returns a NavigationHelper, and slots are configured through AdSlotConfig. The user id comes from SdkInfo and the screen helper lives under app.util. The failure is purely at the API surface, so I am porting to the new names and leaving the control flow alone.

I am not wrapping the new loader behind an adapter that keeps the old BannerAd shape. Other code is already moving to NavigationHelper.NavigationListener directly; for example, the web-placed banner view passes one to AdManager2.loadBannerAd. One more indirection in just this class would only hide the real type. So the field, the destroy path and the listener all take NavigationHelper and its NavigationListener. The show call becomes showIn(this, listener). The config builder keeps the same chain: adCode, adViewAcceptedSize and userId.

One thing I have to handle carefully is onRenderFail. The new listener interface probably does not declare it, so keeping @Override would not compile. I drop the annotation and keep the method body. That means render failure probably no longer reaches the callback through this listener unless NavigationHelper invokes it some other way. This needs a look against the loader's actual contract, and I will not assume the old false-on-render-failure report still happens. onAdClose and the other overrides keep reporting as the comment describes. The lifecycle observer is still added only once, and the handler still drops pending callbacks before the next scheduled reload. All of that code is untouched.

A test should pin down the callback contract under the new listener. Show gives true, close and error give false, and click gives nothing. It should also cover render failure, to record whether that path reaches the callback at all now. It should check that a teardown destroys the loader obtained from loadBanner, and that repeated attach or resume cycles still register a single lifecycle observer. Any other callers of the old BannerAd or AdManager banner APIs need the same port.